Our hand-written ViewBinding classes expose their views only as Kotlin properties. Java callers therefore have to use getters such as getToolbar() or getRecyclerView(), where a generated binding would give plain field access like binding.toolbar. We want these bindings to expose public fields, as generated ones do, so Java code can use them the usual way without special cases.

Today ClassInfoBinding takes its views as public constructor vals: appBar, toolbar, recyclerView, wlEmptyForms and others. Kotlin compiles each one to a private backing field plus a getter, so from Java the binding reads as getAppBar() and not as a field. Generated ViewBinding classes expose public final fields. Any Java code written against the generated shape, or code being moved off it, therefore probably does not line up with these classes. I could add Java-friendly accessors, but marking each constructor property @JvmField is simpler. It turns every property into a public field with no getter, and Kotlin callers see no change at all. rootView stays private and getRoot() keeps its override, because @JvmField can't replace an override and the ViewBinding interface needs the method.

The other hand-written bindings need the same treatment, including the ones with a private constructor and the nullable View? slots or an Int kind. The catch is that the getters go away. Any Java caller still using getToolbar() and the like stops compiling and has to switch to field access, so I need to check the Java call sites. A compile check is the best guard here: a Java snippet that reads binding.toolbar and binding.recyclerView directly.